The notification settings screen's code is harder to follow than it should be. Its lifecycle methods read a notification helper into local values that are never used. The preference-building code fetches an API helper it never touches. The five notification toggles sit in variables called switch1 through switch5, so each visibility branch has to be checked against the preference keys to know which toggle it controls. I'd like this tidied so each toggle is named for what it controls and the unused reads and imports are gone. The screen must look and behave exactly as it does today.

In NotificationSettingsFragment, onCreateView, onDestroyView and onResume each assign NotificationHelper.lazyInstance to a local Lazy called holder, which nothing reads. The real work happens on the lines after it: adding the fragment to ExecutorHolder's listener list, removing it again, and calling refresh with requireContext(). In the method that sets preference visibility, a local apiService is assigned from AppPreferences.apiHelper and never used. The only helper call that matters there is the static ApiHelper.requirePersistence().getFlag(DefaultsKey.NOTIFICATIONS_REQUESTED).

The same method looks up five SwitchPreferenceCompat instances by key (NEW_SERIES_FOR_SCANS, OLD_SERIES_FOR_COLLECTION, RELEASES_AND_DEALS, PREVIEWS_AND_REVIEWS, NEW_APP_RELEASED) and stores them as switch1 to switch5. It then runs three blocks of null checks that set each switch visible or hidden. The names hide which toggle is which, so any future change to one toggle means counting back to the findPreference calls. I'll rename them to newSeriesSwitch, oldSeriesSwitch, releasesSwitch, previewsSwitch and appReleaseSwitch. Those names follow the keys and should read naturally in the show/hide blocks.

I want a straight rename, and I'm not folding the switches into an array or loop. A loop would save lines, but it changes how the code is laid out, and the three branches also toggle other preferences that aren't switches, like openSettingsButton, configureButton and the section and spacer preferences. Keeping each null check explicit means every branch still reads as one list of visible and hidden items. It also keeps the risk of this cleanup close to zero.

The one change here that isn't purely cosmetic is dropping the reads of static fields. Reading NotificationHelper.lazyInstance or AppPreferences.apiHelper forces those classes to initialize if they haven't yet. Reading the Lazy field shouldn't evaluate the lazy value itself, but any static initializer in NotificationHelper or AppPreferences would run at that point. Before relying on this, I still need to look at both classes. If either has static setup that something else quietly depends on being triggered from this fragment, removing the read would move when that setup happens. If their static state is only wiring, as I expect, removing the reads is harmless.

Once the locals are gone, the imports of NotificationHelper, AppPreferences and kotlin.Lazy have no users and should go too. ApiHelper stays because requirePersistence is still called. Intrinsics also stays because of the checkNotNullParameter call on inflater. SettingsFragment is getting the same naming cleanup for its export/import buttons and blind-mode list, so the two settings screens will be consistent. Nothing outside this file refers to the local names, so no callers need updating.

For tests, I want to fix the observable visibility behavior, not the names. With both flags true (notificationsRequested plus the second flag in that condition), the branch where openSettingsButton shows should hide all five switches. The branch that hides openSettingsButton should show all five plus configureButton. The fall-through request-button layout should hide all five. A case where findPreference returns null for one key should still not crash. A lifecycle test should confirm that after onCreateView the fragment is in ExecutorHolder's listeners, and after onDestroyView it is removed. onResume should still trigger a refresh.